The login fragment does not build against the project's real dependencies. Its ViewModel, ViewModelProvider, Intrinsics, DefaultConstructorMarker and NotNull imports point at packages that are not the AndroidX lifecycle, Kotlin runtime or JetBrains annotations libraries. Its overridden lifecycle and view-cache hooks also carry unclear names that no longer match the base fragment's naming. The fragment should compile against the standard libraries, override the base class's current hooks, and keep clearing its view cache when the view is destroyed.

LoginFragment extends BaseViewModelFragment and overrides several hooks: initListener (empty), initView(View), _$_clearFindViewByIdCache and _$_findCachedViewById, which keep views in a HashMap named viewCache. onDestroyView calls the clear method after super.onDestroyView so that views from the old hierarchy are not handed back once the view is recreated. The imports come from bare packages: lifecycle, runtime and annotations. Nothing supplies these, so the file cannot resolve ViewModelProvider, Intrinsics.checkNotNullParameter or @NotNull. Other screens such as AgreementActivity and AboutUsActivity are moving to androidx.lifecycle, kotlin.jvm.internal and org.jetbrains.annotations, so this fragment should follow the same path.

The hooks all carry @Override, so their names have to match the base class exactly. I am renaming them to initViews, bindViews, clearViewCache and findCachedView. BaseViewModelFragment probably gets the same renames, and that still needs checking. If the two drift apart, compilation fails, because every one of these hooks carries @Override. I keep the bodies as they are. bindViews still runs the null check on v, and the lazy creation of viewCache inside findCachedView stays. I rename the onDestroyView call to match, so the cache is still cleared at the same point. I also need to find any other caller of the old names, such as other fragments or the base class's own lifecycle code, and update it too.

A test should check that the fragment builds and reaches its view-created state. It should also cover the cache: after onDestroyView and a fresh view, findCachedView must not return a view from the destroyed hierarchy. That includes the case where viewCache was never created before the clear runs.